The level presenters still import SchedulerProvider, IntPair, LevelsUseCaseFactory and ClickThrottle from older app-local packages. The throttle in particular comes from a different package in almost every file. They should all use the shared business, entity and throttle modules, so the older copies can be retired.

This presenter in app.game.levels3 takes SchedulerProvider from app.game.config, IntPair from app.levels6, ClickThrottle from app.util and LevelsUseCaseFactory from app.game.ui3. The sibling level files do the same, except their ClickThrottle comes from clicks, app.input, app.dispatch, app.ui.click, app.util or input. The real types are ExecutionContext, RPairDouble and LevelsUsecaseFactory in the net.selvovex packages, plus throttle.ClickThrottle. So I repoint the imports there.

I use import aliases (ExecutionContext as SchedulerProvider, RPairDouble as IntPair, LevelsUsecaseFactory as LevelsUseCaseFactory) rather than renaming every usage in the body. That keeps the edit to the import block and matches how the other files are being updated. The risk is that the aliases only work if the new types expose the same members the presenter calls. That is probably the case, but I still need to check each use of IntPair and the scheduler methods. No behaviour should change. The test is a clean compile plus the existing presenter tests still passing.